The download progress poller crashes in several situations. It fails when started with its download id, fails when the download is removed or cancelled while being polled, and fails when the activity is destroyed while polling continues. It should stop quietly when the download no longer exists, always release its query cursor, and skip updates once the activity's Realm is closed.

Today `doInBackground` casts the whole vararg array to `Array<String>`. The array is probably typed as `Object[]` at runtime, so that cast likely throws even when element 0 is a string. I will cast the single element to `String?` instead, which also makes the existing null check meaningful. `onProgressUpdate` has the same array cast, so I pass `values` straight to super and build a string array element by element. Inside the loop, the code ignores the result of `cursor.moveToFirst()`. If the download has been removed, the cursor is empty and `getLong` throws. Any exception there also skips the `close()` at the end of the pass and leaks the cursor.

I will break out of the loop when `moveToFirst()` returns false, and I will wrap each pass in try/finally so the cursor closes on every path, including that break. On the main thread, the activity closes its Realm in onDestroy. `executeTransaction` on a closed Realm would fail, so I return early when `realm.isClosed`. Tests should cover three cases. A string id runs without a ClassCastException. A download that vanishes mid-poll ends the loop with its cursor closed. A progress update arriving after the Realm is closed writes nothing and does not crash.